On the movie info screen, a film whose server info has no release date shows "2024", and one with no rating shows "8.0/10". These values are invented and mislead viewers. When the data is missing, those fields should stay blank instead.

Right now, after fetching the movie info, the code reads "releasedate" and "rating" with optString and falls back to "2024" and "8.0" when the key is absent. The rating then goes into txtNotaImdbFilme with "/10" appended. So a film with no data looks like a recent, well-rated release. The plot and genre fallbacks ("Sem sinopse disponível.", "Filme") are honest placeholders, so I keep them. The year and rating fallbacks are fabrications.

I'll make both defaults an empty string. I also have to guard the rating suffix, or an empty rating renders as a bare "/10". Setting empty text is simpler than hiding the view. A key that is present but blank also goes through optString and ends up empty, so the same guard covers it. A test should feed an info object without these keys and assert the rating view shows empty text, not "8.0/10" or "/10". It should also check that the year view, wherever it is set, stays empty.